Calls across the app and its tests use bare magic numbers where Android defines named constants. Examples are the mode 0 passed when opening the "MyPref" and "MyPrefsFile" preferences, network type indices 0 and 1, and SDK level 23. Readers have to know what each number means. The code should use the named constants throughout, with no change in behaviour.

Right now every `getSharedPreferences("MyPref", 0)` call passes a raw 0 as the mode, in the activities and in the tests. That includes the test in DownloadTest that checks `item` and `fs` after a download and the one asserting `item` stays 30 after a failed download. The download activity also checks `getNetworkInfo(0)` and `getNetworkInfo(1)` and compares `SDK_INT >= 23`. Each value already has a named constant: `MODE_PRIVATE` is 0, `TYPE_MOBILE` is 0, `TYPE_WIFI` is 1 and `VERSION_CODES.M` is 23. Swapping them in keeps behaviour identical and makes the intent readable.

In the activities `MODE_PRIVATE` resolves through the `Context` hierarchy. The test classes aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. The Host helper probably already has that import. No test should change its assertions. The existing preference and offline tests should keep passing unchanged, and that is the proof that the values are identical.